Completion paths return the unit value through an unclear alias, `ae9.a`, when they could use Kotlin's own `Unit.INSTANCE`. This makes it hard to see that emit and many lambdas simply return Unit. The codebase should refer to Unit directly everywhere, with no change in behaviour.

Right now `FlowCollectorAdapter.emit` forwards the object to `source.send`. If that call returns `zj1.COROUTINE_SUSPENDED`, emit passes it through. For any other result it returns `ae9.a`. Other classes declare locals like `Unit unit = ae9.a`, which suggests `ae9.a` is the Unit singleton under an unclear name. The problem is readability, not a wrong result. Anyone reading emit has to look up `ae9` to learn that the method just completes with Unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on the non-suspended branch. The suspended branch stays the same, and I'll update the comment to say Unit. Keeping the alias and only renaming it would still leave an extra indirection, so referencing Unit directly is cleaner. The same substitution has to happen in `UserInputHandler`, `FlowBlockWrapper`, the various lambdas, `TimerCallback` and `ActionFunction`. Before relying on `ae9.a` and `Unit.INSTANCE` being interchangeable, I should confirm that `ae9.a` really is `Unit.INSTANCE`. A test should check two things: emit returns COROUTINE_SUSPENDED when send suspends, and otherwise returns `Unit.INSTANCE`.